The hook entry tests carry some small untidiness. processesOutsideTheScopeDetach calls Device.samsung() even though nothing in it depends on a Samsung profile. The crash-count test checks the ten-minute boundary case apart from the other counting cases, and its comments are scattered. The hot-reload test starts a helper thread that can block the JVM from exiting if it stays held. The tests should state only what they need, read clearly, and never keep the test runner hanging.

In processesOutsideTheScopeDetach, Device.samsung() runs before the test installs the com.example.weather package. The rest of the test is about which processes fall outside the scope, and Device.app's package manager is used either way. The vendor setup looks like leftover noise, so I am dropping it. I still need to check that the default device makes the assertions come out the same. If it does not, the test was quietly relying on the Samsung setup.

crashCountGrowsOnlyForQuickCrashesOfUnhealthyStarts checks StartupPolicy.nextCount. Its first assertion uses a crash one second after the start (1_000 to 2_000). The case at exactly ten minutes (601_000) sits further down, among the reset-to-zero cases, next to 601_001, which expects 0. That reads as if 601_000 were a reset case too. I am turning the first assertion into the 601_000 boundary case and deleting the duplicate lower down. One leading comment will explain that a crash up to ten minutes after an unhealthy start adds one, up to three, and that an out-of-range stored count is clamped first. The 3-stays-3 and -4-becomes-1 checks still use 2_000, so the short window stays covered. The reset comment changes "more than ten minutes" to "later than", to match the inclusive bound being pinned: 601_000 gives 1 and 601_001 gives 0.

In the hot-reload test, a thread calls framework.call on attach with a HeldApplication that waits on the release latch. If an assertion fails before release is counted down, that non-daemon thread stays blocked, and the JVM running the tests may never exit. Marking it isDaemon = true stops this. Adding a finally block that releases the latch would also work, but the daemon flag covers every failure path with a single argument. None of these edits touch production code.